In the toolbar click handler, the local that holds the clicked view is called `leftContainer`, which misdescribes it. It is simply whatever view was tapped. The name should say what the variable actually holds, so readers don't assume it is tied to one specific container.

Today the click path in FillrToolbarManager copies `view` into a final local named `leftContainer`. It does this so an anonymous Runnable can reach the view. The local is used to disable the view and make it non-clickable, and then `onToolbarClicked(isFillrAppInstalled())` is called. A Handler later re-enables the view through the Runnable. The comment already says "the clicked view" stays disabled for 2000 ms. Nothing limits the local to a left container, so the name misleads.

I'll rename it to `clickedView`, which matches the comment. Using `view` directly isn't possible unless the parameter is final, and I want to leave the signature alone, so I keep the final copy. The behaviour does not change: the same calls run, in the same order, on the same object. In FillrDialogHelper I'm applying the same naming cleanup, turning the snake_case `close_button` and `rel_layout` into `closeButton` and `actionButton`. No new test is needed. Existing tests covering the re-enable timing should still pass.